The user library API class builds its outgoing request headers with calls whose names are unclear. These include the types `ac`, `w.a_2` and `ac.a_2`, and builder methods called only `a`, `b`, `c`, `d` and `f`. The neighbouring API classes are being moved to the standard OkHttp request and interceptor API. This class should make the same move so that it compiles against the OkHttp library the project ships with. It must keep sending exactly the same headers and URL as before, so that server behaviour for library requests does not change.

Right now `getRequest` takes a `w.a_2` and returns an `ac`, and `addVersionApp` takes and returns `ac.a_2`. The body is a chain of single-letter calls. `chain.a()` fetches the original request. `original.f()` starts a builder, and `.a(original.c())` copies the headers. A run of `.b(name, value)` calls sets headers, `.a(chain.a().a())` sets the URL, and `.d()` builds. These names say nothing about what they do, and they tie the class to imports (`h.ac`, `h.w`) that the rest of the code base is leaving behind.

The sibling classes give me the mapping. In the audio, message and purchase-options APIs, `a(original.c())` becomes `headers(original.headers())`, each `b` becomes `header`, and `a(chain.request().a())` becomes `url(chain.request().url())`. Those classes already call `newBuilder()`, `build()` and `chain.request()` and take `Request.Builder`. So here I read `chain.a()` as `request()`, `f()` as `newBuilder()`, `d()` as `build()`, and the two types as `Interceptor.Chain` and `Request` / `Request.Builder`. I follow the siblings exactly rather than picking `addHeader` for `b`. Mixing the two would make this class the only one whose duplicate headers behave differently. With `header`, a repeated name replaces the earlier value.

That replace behaviour matters in `addVersionApp`. When `authorize` carries a token, the code copies it into `mAuthorizeToken` and sets the authorization header. Then the following `mAuthorizeToken != null` check sets it again with the same value. With `header`, the request ends up with one Authorization header, not two. Header values go in unchanged: `language + ";q=1"`, the `"Token token=\"...\""` form, and the `MelnevexMe/` or `Melnevex/` user-agent prefix chosen by `isRestApiKey`. The conditions that decide which headers are sent also stay as they are. That covers the null checks on `mAppCode` and `mHideMature`, the global-test flag name, and `TokenVersion` being sent only when `(tokenVersion ?: 0) > 0`.

Some things outside this file need checking. `getRequest` is an override, so the declaration in `BaseAPI` has to take `Interceptor.Chain` and return `Request`, or the override will not compile. The siblings suggest it already does, but I will confirm. `header` expects non-null strings. The audio API adds `!!` on `mAppCode`, but this class passes `mAppCode` and `mHideMature` directly after a null check. That probably works only if they are platform-typed Java fields, so I will check that it compiles without adding assertions. The imports change from `h.ac`/`h.w` to `okhttp3.Request`/`okhttp3.Interceptor`, and nothing else in the file should still reference the old names.

Edge cases to keep intact: an empty or null configured language still falls back to `Locale.getDefault().language`, because `TextUtils.isEmpty` treats both alike. The URL is taken from `chain.request()` again rather than `original`, which is the same request, so behaviour is unchanged. `mRestAPIKey` (the field) and `restApiKey` (the parameter) are two different inputs, and either one can set `isRestApiKey`. I am not touching that logic.

A test should run `getRequest` against a fake `Interceptor.Chain` and check several things. The URL must pass through unchanged. Accept and Content-Type must both be `application/json`. For language "en", Accept-Language must be `en;q=1`. There must be exactly one Authorization header when both `authorize` and `mAuthorizeToken` hold a token. `TokenVersion` must be absent while the version is null. With appVersion "5.0" and a matching rest key, User-Agent must be `MelnevexMe/5.0/OkHttp Headers.java`.